Paying for some items sends the wrong amount or fails outright. The price the game sends in yuan is turned into fen by cutting off the fraction, so a price like 19.99 can reach the SDK one fen short. Texts from the game are also placed in the order string as they are. An apostrophe or double quote in a role name, product name or the extra info ("O'Brien", "it's") ends the quoted value early, and the order cannot be read. Orders need the exact amount, and these texts must arrive intact, quotes included.

In OnCmdPay the price is parsed with optDouble, multiplied by 100 and cast to int. That cast cuts off the fraction. Because 19.99 times 100 is a hair under 1999 in floating point, the order gets 1998. Using Math.round fixes this while keeping the old behaviour for a missing price, since NaN also rounds to 0. Then the order string is built by joining single-quoted values, and notifyUri, requestId, roleid, rolename, extInfo and the product name go in raw. Any quote or backslash in them breaks the structure. UseInfo.GetJsonData has the same flaw for role data.

I could build the order with JSONObject, but that would change the single-quoted format the SDK receives today. So I keep the format and add one small helper on UseInfo that escapes text for a quoted JSON string. It doubles backslashes, backslash-escapes double quotes, and writes a single quote as \u0027, which reads back as an apostrophe whichever quote style the parser meets. GetJsonData uses it for roleId, roleName, roleLevel and roleCTime as well. zoneId and money are numbers, and productId comes from a number, so they stay raw. extInfo is trickier. It sits inside an inner JSON object whose quotes are already escaped within the outer string, so it must be escaped twice: once for the inner JSON and once for the outer.

A test should set a player name with an apostrophe, then pay with price 19.99, a product name with an apostrophe, and extReserved holding both kinds of quote. It should check that the backend receives amount 1999, the exact role and product names, and an extInfo whose zdinfo parses back to the original text. The existing test that expects -2001 from pay("it's") probably needs a different unreadable input, such as an empty string.